The view-binding classes in the additional-authentication feature refer to layout and id resources through the nested-class names `R$layout` and `R$id`, not through the normal `R.layout` / `R.id` form. They should use the module's `R` class the ordinary way so they read and build like the rest of the source.

Right now the activity binding imports `jp.co.lanrerix.feature.additionalauthentication.R$layout` and calls `inflater.inflate(R$layout.additional_authentication_activity_additional_authentication, parent, false)`. The `$` form names the nested class in a way ordinary Java source does not use, and it is unclear why it is written that way. The clean fix is to import the feature's `R` and write `R.layout.additional_authentication_activity_additional_authentication`. Nothing else in the method should change. It still inflates unattached, and it still calls `parent.addView(root)` only when `attachToParent` is true.

The confirm-user-profile binding has the same problem for both `R$layout` and `R$id` (appBar, confirmButton, denyButton, fullNameTextView and the rest), so it moves to `R.id` as well. Other binding classes in the module probably need the same sweep. A search for `R$` should confirm none are left. For tests, I would check that the module compiles and that `inflate` and `bind` still resolve the same resources. Inflating each binding should return a root of the expected type without throwing.